The notification configuration's insert and update paths each need to write the same 27 columns in table order. Today that binding logic lives only inside the update adapter's bind, together with the trailing WHERE id parameter, so the insert side cannot share it and the two can drift apart. The adapter also still reads the shared Gson and action-item conversion under names the converters no longer use elsewhere. Both writes should produce identical column encodings, with the update still targeting the row by id.

Right now bind in NotificationConfigurationUpdateAdapter does everything in one pass. It sets parameter 1 to the entity's own id and encodes tabItemList as JSON text through JsonListBinder with converters.gson. It encodes actionItemList via fromActionItemList, maps booleans to 0 or 1, and binds SQL NULL rather than empty strings for nullable fields. The nested groups fill slots through 27 with NULL when they are absent. Only at the very end does it bind parameter 28 for WHERE id = ?. Because slots 1 to 27 are exactly the column list an INSERT needs, the insert adapter probably repeats this work by hand. Any change to one encoding, such as the JSON format of the tab list, then has to be made twice.

I want to move the 27 column bindings into a package-visible final helper, bindColumns, that the insert adapter can call. The update's bind would then call that helper and add only the WHERE binding at 28. I prefer this to making the insert adapter extend the update adapter, or having it call update's bind and ignore slot 28. An insert statement has no 28th parameter, so binding one there would probably fail. A helper that stops at 27 keeps the update-only piece in the update adapter. At the same time I am moving the converter references to gsonLazy and to toJson for the action item list, matching the other adapters that already read converters.gsonLazy. I still need to check that GsonConverter exposes toJson for that list type and that the insert adapter is rewired to bindColumns.

A test should bind an entity through both adapters and assert that slots 1 to 27 match. It should cover the null nested groups producing NULL in 26 and 27, and check that the update puts the id at 28. It should also confirm that updating an id with no row changes nothing and raises no error.